In the call-log block of MicroServices, the local variable holding the call's status from the cursor is called tipoHistorico, but it is a call type (received, made, missed). It is passed on as a call type too. Rename it so the name says what it holds. Behaviour must not change.

The method reads the last call record from the cursor. It takes column 0 as the status, where the comment says 1=received, 2=made, 3=missed. Any value above Historico.TIPO_LIGACAO_PERDIDA is clamped to that constant. The status then goes with the duration from column 1 into HistoricoDao.updateLastCallInfo. The value is clearly a call type: it is compared with a TIPO_LIGACAO constant and sits next to duracaoLigacao. Calling it tipoHistorico hints at a history-entry type instead, which misleads anyone reading it. So I am renaming it tipoLigacao, which matches duracaoLigacao and the constant's naming.

This is a pure local rename. The clamp condition, the assignment and the argument order to updateLastCallInfo stay as they are, and no other file refers to a local variable. There is no new behaviour for a test to check. The existing behaviour still holds: a cursor type above 3 is stored as 3.